The pull-to-refresh handler in NewsFocusFragment is probably incomplete: it is built directly on the bare PtrHandler interface and likely lacks a "can this refresh start?" decision. Pull-to-refresh on this screen should build and work, and a pull should start a refresh only when the content is at its top.

Right now `ptrFrameLayout.setPtrHandler` gets an anonymous `PtrHandler` whose `onRefreshBegin` calls `initData(key)`. The comment says every refresh lands there: pulled, automatic, from `reLoadInfo`, or from the "Refresh" message. In this library `PtrHandler` is an interface that, as far as I recall, also declares `checkCanDoRefresh`. If the anonymous class does not supply it, the fragment will not compile. Even if it does, I would rather rely on the library's standard rule than keep a hand-written one. I could write `checkCanDoRefresh` myself with the library's content-can-be-pulled-down helper. Subclassing `PtrDefaultHandler` is simpler, because it already provides that check from the frame, content and header.

So I swap the import and the anonymous base type. `onRefreshBegin` stays the same. If an existing `checkCanDoRefresh` override turns up, it still overrides cleanly. This fits the other cleanups going in now, such as `requireActivity()` replacing `mActivity` in the banner classes. A test should check three things: a pull with the list at the top calls `initData(key)`; a pull while the list is scrolled scrolls the list instead of refreshing; and programmatic refreshes still reach `onRefreshBegin`.